The request detail screen and several other places gate the create and edit actions on raw integers for request types, such as 2 for leave, 3 for leave resumption and 6 for delegation. Status ids are bare numbers too. Nothing in the code says which request type a number means, so a typo or a mismatch between screens would go unnoticed. I want these checks in the request detail screen and the related view model, home, profile and filter code to refer to request types and statuses by name. Behaviour must stay exactly the same.

Today the clickOption2 observer in RequestDetailsActivity branches on the option clicked. For option 1 it checks request type 3 through isRequestEnabled, then isEnabled, then uses getMessage for the alert. Option 2 does the same with type 2, option 3 with type 6, and option 9 checks type 2 before showEditAlert. The numbers are the only link between these checks and the request kind each branch opens. Option 1 opens leave resumption, option 2 leave and option 3 delegation. A reader has to know from elsewhere that 3 means leave resumption. The same numbers are repeated in RequestDetailsViewModel, HomeFragment (type 15 for info change), ProfileFragment and ReqFilterHelper, so a slip in any one place would quietly gate the wrong action.

I'll use named members on the existing Constants helper: LEAVE_REQ, LEAVE_RES_REQ, DELEGATION_REQ and INFO_CHANGE_REQ, plus the other type ids the filter needs, and statusPending and statusApproved for statuses 1 and 2. I'll import it where needed. An enum would read better, but isRequestEnabled, isEnabled, getMessage, hasWorkFlow and workFlowItem all take an Int that is compared against ids from the server. Plain Int constants keep every call site and comparison unchanged, with no mapping layer. The local option numbers in the `when` (1, 2, 3, 9) are UI choice ids, not request types, so I'll leave them alone.

The main risk is a wrong pairing. Each branch must keep its original id in all three places: the enabled check, the workflow check and the message. In the view model, isPendingOrApproved must still be status 1 or 2. Edit must still require status 1 and type 2, and extend, resume and delegate must still map to types 2, 3 and 6. ProfileFragment compares workflowTypeId against 15 on the Room row, and that comparison needs the same constant. In the filter helper each branch needs its own type id, from hiring at 1 through overtime at 8 and beyond. It's easy to shift one by a line there. I should search the project for any remaining literal uses of these ids outside these files.

No test should see a change in behaviour. A small unit test should pin each constant to its current value, for example LEAVE_REQ to 2, LEAVE_RES_REQ to 3, DELEGATION_REQ to 6, INFO_CHANGE_REQ to 15, HIRING_REQ to 1 and statusPending to 1, so a later edit can't renumber them by accident. A filter test over sample CustomRequestResponse lists could confirm each filter tag still selects the same type.